Style resolution still goes through a generic builder whose mask and shape fields use placeholder types, StyleMask and ShapeSpec. A resolved HazeBlurStyle is meant to carry a real paint brush for its mask and a real Compose Shape for its shape. Recorded style writes and the resolved result should use the same concrete types the rest of the blur pipeline works with. That removes casts and type mismatches between the places where styles are recorded, replayed and consumed.

Today applyStyle replays recorded writes onto a StyleBuilder. Kind 7 is cast to StyleMask and stored as the mask. resolveStyle creates a StyleBuilder and seeds it with starting values: blur on, radius 20, noise 0.15, background 0, no color effects, alpha 1 and the default shape. It layers the base, default and user styles, then copies mask (StyleMask) and shape (ShapeSpec) into a new HazeBlurStyle. The other fields copied out, such as colorEffects, the TintColorHazeEffect fallback and alpha, already use concrete types. Mask and shape are the outliers. A related sink interface also moves to concrete types, PaintBrush for decoration and TintColorHazeEffect for layout, so this is part of a wider cleanup.

I plan to switch the builder to a blur-specific BlurStyleBuilder whose mask is a PaintBrush and whose shape is androidx.compose.ui.graphics.Shape. Both applyStyle and resolveStyle take and create that builder. The kind 7 cast becomes PaintBrush, and the locals in resolveStyle are retyped to match. I prefer this to keeping wrapper types and converting at the end: any value recorded under kind 7 is cast directly anyway, so the builder's declared type has to match what is actually recorded. Otherwise replay probably fails with a ClassCastException. I still need to check that HazeBlurStyle's mask and shape fields, and every writer of kind 7 and the shape kind, use the new types. A test should resolve a user style that sets a mask and a shape and check that both reach the HazeBlurStyle unchanged. It should also check that the default shape is used when no layer writes one.